When the app hits an uncaught exception it currently just dies, with no explanation for the user. It should show a crash screen that explains something went wrong, lets the user view and copy the error details, and closes the app cleanly instead of restarting into a possibly broken state.

Right now GlobalApp.onCreate only stores the instance and calls AppPrefs.init, so nothing handles an uncaught exception and the process simply crashes. The CustomActivityOnCrash library already gives me an error activity. I'll configure it with CrashReportHandler, turn off isShowRestartButton, call install(this), and register ErrorScreenButtons as activity lifecycle callbacks. That way, once DefaultErrorActivity starts, its restart button is rewired to close the app through CloseAppClickListener, and its more-info button opens the details through ActionClickListener with action 0.

I'm rewiring the library's stock buttons rather than writing my own error activity so that I keep the library's layout and intent handling. One catch is that getConfigFromIntent gets cast to CrashReportHandler. That only holds as long as setConfig always receives that type; the order of setConfig and install inside onCreate does not change that. A test should check that a crash opens the error screen, that the close button ends the app without relaunching it, and that the details view offers Copy to the clipboard.